Tapping a series in the series list is meant to move it to the front of the download queue. The other pending series of the study should be paused and then requeued behind it, and a series that is already pending should not be sent again. Now that the download service records each pending task with a position after the study and series keys, none of this works. The list never recognises a series as pending, so it neither reorders the queue nor avoids duplicates. Selecting a series should again put it first and leave the rest in order behind it.

In the click handling, the adapter decides what to do by comparing the selected series, built as `bean.getStudyKey() + ":" + bean.getSeriesKey()`, with `DownloadService.pendingTasks`. It checks whether the head, `pendingTasks.get(0)`, equals that key and whether `pendingTasks.contains` it. It copies pending entries into `arrayList` and `arrayList1` to pause and restart them. It also checks whether `queuedKeys` and `runningKeys` contain the head. Every one of these checks assumes a pending task is exactly "studyKey:seriesKey".

That assumption no longer holds. The service now keeps a position part after the series key. An equality or `contains` test against a two-part key is therefore always false. The adapter treats every selected series as not pending and as not the head. It takes the wrong branch, starts series that are already queued, and never finds the head in `queuedKeys`. `split(":")[1]` still yields the series key, so the pause calls reach the right rows. The comparisons are what break; `arrayList1.remove(pendingTasks.get(0))` still matches, because `arrayList1` holds the same pending entries.

The service now offers `DownloadService.pendingSeries()`. It returns the pending tasks in queue order with everything from the last ':' onward dropped, so each entry is again "studyKey:seriesKey". I'll use it everywhere the adapter reads entries out of the queue. I could append the position to the adapter's own keys instead. But the adapter does not know which position the service recorded, and `queuedKeys` and `runningKeys` are keyed without it. Matching that shape keeps all three collections comparable.

The entries collected into `arrayList` and `arrayList1` become two-part keys too. `split(":")[1]` still picks out the series key for `indexOfSeriesKey`. The loop bounds can stay on `pendingTasks.size()`, because `pendingSeries()` returns one entry per task. Each call to `pendingSeries()` builds a fresh list. The loops call it several times per iteration, which is wasteful but small for one study's series. Hoisting it into a local would be cleaner. However, the loops pause and start downloads, and those may change the service's queue, so a snapshot could behave differently from reading the queue each time. I'll keep the per-use reads so the ordering logic behaves as it did before. `pendingSeries()` copes with a null `pendingTasks`, but the loop bounds and the size check still read `pendingTasks` directly. The first branch also reads the head before checking the size, and that still needs a look. The service side that writes the position part, and any other readers of `pendingTasks` elsewhere, probably need the same treatment and should be checked.

Cutting at the last ':' relies on study and series keys holding no ':' beyond the separator. The `split(":")[1]` calls already rely on the same thing.

A test should queue several series of one study and tap one that is not at the head. It should check that the earlier head is paused and that the selected series is started first, with the others started again behind it. Tapping the series that is already the head should only mark it queued and start incomplete series that are not yet pending. It should not send any pending series a second time. The test should also cover the branch where the head is both queued and running. There the head is restarted rather than left paused.